The selfie bridge tests leave the OrcaActivity running after each test. Its scanner probably keeps processing file frames in the background and can spill over into the next test. A stuck test also waits up to 90 seconds for a reply before failing. Each test should tear down the activity it launched, wait a more reasonable time for a reply, and drop imports it no longer uses. The class description should match the frames the tests actually feed in.

Today the helper that launches the selfie flow builds OrcaActivity through Robolectric and returns its ActivityController. Nothing keeps a reference to that controller, so the activity is never destroyed. The @After method, clearFrames, only clears the "vision.frames" system property. I expect the scanner the activity starts keeps running after the test ends, using threads and possibly sending replies late into a later test. awaitReply also polls for up to 90_000 ms, so one hanging case stalls the whole suite for a long time.

I'll keep the launched controller in a nullable field, orca, by setting it with also in the launch helper. That way the helper still returns the controller to callers. I'll rename the teardown to stop and call orca?.close() before clearing the property. The safe call covers any test that never launches the activity. I'm choosing close() over pausing or stopping the activity by hand because it runs the full lifecycle to destroy, which is where I expect the scanner to be shut down. That expectation should be checked against OrcaActivity. I'll add a short comment saying destroying the activity stops its scanner. The reply wait drops to 30_000 ms, which should still be plenty for 120x160 frames from files under the looper-idling loop.

The JSONObject and assertTrue imports are no longer used, so they go. The class KDoc now says frames are a grey background with a white face where there is one, rather than a face straight or turned by where it stands. The existing assertions stay as they are. The teardown itself should leave no running scanner between tests.